The helper that runs the splash screen until it starts an activity, shows a toast, or times out belongs only to the splash test. A launcher that starts the app the way a user does needs the same wait. It should be shared by every test class instead of being copied.

Right now runSplash is a private static method in SplashActivityTest. It loops until a deadline of the given seconds. Each pass calls idle(100), checks nextStartedActivity() and ShadowToast.shownToastCount(), and then sleeps 20 ms. Volley answers on its own thread, so the main looper has to keep turning until the splash reacts. A new launcher class that extends AppTest needs exactly this wait before it opens Mainpage from the started intent. It should not get a second copy of the loop.

AppTest already holds idle and nextStartedActivity, so I'm moving the method there as protected static. I'm keeping the body and the Javadoc the same, and AppTest needs the ShadowToast import. SplashActivityTest keeps calling runSplash unqualified through inheritance, so its tests need no edits. The launcher handles a null return, meaning the timeout or a toast with no activity started, as the server not answering. The existing splash tests still cover that behaviour.